Missed-call notifications can get ids that spill past the block reserved for them and into the next category's ids. A missed call could then replace or be replaced by an unrelated notification. Each missed-call id should stay inside its own 1000-wide block.

Today the missed-call notification id is MISSED_CALL_ID_BASE plus the low 10 bits of the number's hashCode. That offset runs from 0 to 1023, but each category owns only 1000 ids. Offsets 1000 to 1023 therefore land in the next block, which is probably another category's base. The SMS receiver builds its sender ids the same way, so it gets the same fix: its ids should run from 2000 to 2999, not 2000 to 3023.

I am using Math.floorMod(hash, 1000) and not a plain %. hashCode is often negative, and % would give a negative offset that drops below the base. floorMod always returns 0..999, just as the bit mask was never negative. Repeat calls from the same number still map to the same id, so the replace-not-stack behaviour stays. Different numbers can still collide modulo 1000, which is acceptable. A test should check that the id lands within base..base+999 for a negative hash and for a hash whose low 10 bits are at least 1000.